The my-home test covers only the normal entry through the route with a logged-in user. It does not cover opening the page by its path code, /pages/mine/home?code=581. Reached that way, the page has no user to record a footprint for, and the backend's error message should reach the user as its own text. Right now nothing checks that this message reaches the user.

MyHomeActivityTest currently opens my home through the router, switches tabs and checks that my published treasure and my feed texts show up. It never enters the page through ARouterAgent.navigateByPathCode, which is how external codes such as "/pages/mine/home?code=581" reach it. On that path the page has no userId, so the footprint call the page probably makes comes back from the backend with an error. What I care about is that the backend's message is shown to the user as it is, not swallowed and not replaced by a generic string.

I'm extending the existing test rather than writing a new one, because the backend and login are already set up there. After the tab checks I navigate by path code. I assert that the next screen is a MyHomeActivity, which shows the path code resolves to the same page. Then I wait, up to 10000 ms like the other waits, for ShadowToast's latest toast to equal "missing field: userId". Matching the exact text pins down that the message is passed through unchanged. The test needs imports for MyHomeActivity, ARouterAgent and ShadowToast, and the class comment should mention the error case. Whether the app already surfaces the text this way, or needs a fix in the footprint handling, still needs a look.